MusicPlayer compares player states against bare numbers (200, 300, 400), with comments explaining what each number means. That is hard to read and easy to get wrong. The state checks should read as the named Player states they stand for, with no change in behaviour.

Today MusicPlayer tests player.getState() against literal integers. The load path spins until the state is 200 after realize() and 300 after prefetch(). play() returns early when the state is 400. stop() closes the player and nulls it out when the state is not 400. Comments translate those numbers into REALIZED, PREFETCHED and STARTED. The Player interface already defines these constants, so I switch each comparison to Player.REALIZED, Player.PREFETCHED and Player.STARTED and trim the comments that decoded the numbers.

The values are identical, so every branch and both busy-wait loops behave exactly as before. That includes the existing quirk in stop(), which closes only a player that is not STARTED. I leave that logic alone. I need to confirm that Player is imported in this file, or that it resolves through an existing import, so the constants compile. Other places in the project probably use the same literals and are worth a look. A test only needs to show that load, play and stop still follow the same paths for each state.